The generated binding classes' static inflate methods get their default binding component from a project-local holder, o.BindingDefaults, instead of from the standard data binding library. Bindings inflated without an explicit component should use the library's default component, consistently across every binding class.

Right now RedemptionDetailsShimmerTileBinding.inflate passes o.BindingDefaults.getDefaultComponent() to inflateInternal. Other bindings do the same thing through the same helper class, or through a differently named defaultComponent() method on it. That spread of call shapes is the problem. The standard source is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is where a component set globally through DataBindingUtil would be picked up. I'll switch this call to that, import DataBindingUtil, and leave the three-argument signature and the inflateInternal call unchanged.

The same swap has to happen in every binding class that still calls BindingDefaults, in the o, app, core and misc packages. Where a class imports o.BindingDefaults explicitly, I remove that import so it doesn't dangle. Whether BindingDefaults can then be deleted depends on whether anything else still uses it, which still needs a look. A test should confirm that inflate with no component uses whatever DataBindingUtil.setDefaultComponent installed.